Parsing a cancel-position request in XML sometimes misroutes fields or quietly drops them. The MessageRouting and PositionReqID branches match their tag name anywhere in the field text, and they treat any field containing "custom" as a custom field. A value or name that happens to contain that word can break decoding. Both fields should decode correctly whatever their text contains.

Today the decoder in XMLCancelPositionRequestCodec picks a branch with readField.indexOf("MessageRouting type=")>=0 (and the same for PositionReqID). Any field whose text contains that substring somewhere, and not only at the start, falls into that branch. For example, a tag whose name merely ends in "MessageRouting" would do so. Inside the branch, readField.indexOf("custom") < 0 is the guard that skips custom fields. The word "custom" anywhere in the tag, such as inside a type value or a name, makes the field get skipped without a sound. So the match is both too loose at the front and too broad for the custom check.

I will require the field to start with "MessageRouting type=" or "PositionReqID type=" and narrow the custom check to "custom type=", which is probably the form a custom tag header takes. I am not removing the custom guard, because other tags probably still depend on it. The same loose matching likely exists elsewhere in this file and in sibling codecs, and that needs a look. Tests should check that a field containing "custom" in a non-header position still decodes. They should also check that a tag merely containing these names as a suffix does not get captured.